When the user searches from the keyboard, the search screen sends its two result events through EventBus calls named `c(...)`, which are not the library's public posting method. The same happens in other screens. Use the standard EventBus API so the events reach their subscribers and the code stays readable.

After a keyboard search action, `SearchEditorActionListener` moves focus to `rlSearchTop`. It then sends a `SearchDataEvent` with code 1 and a `SearchPersonalDataEvent` with code 2, both carrying the trimmed text from `etSearch`. Both go out through `EventBus.getDefault().c(...)`. That name is unclear and is not how greenrobot's EventBus exposes posting. The intent is plainly `post`, so I will call `post` on both lines. The history handling after these calls, newest first and capped at 5, stays as it is.

Many other classes use the same odd names in the same way: `c` for post, `d` for postSticky, `e` for register, `g` for unregister, and static `EventBus.c()` for `getDefault()`. They need the same rename so the project builds against the real library. Some files are easy to miss. `LogoutResponseListener` must use `postSticky`, and `PokeGifViewDialogFragment` uses the fully qualified form. A test should show that one keyboard search delivers both events with the same keyword to registered subscribers.